On the post detail screen's item binding, four contained bindings sit under the wrong names. The field called `userLayout` holds the ad block. `adLayout` holds the empty state. `upvotingLayout` holds the user profile. `commentSortHeader` holds the upvoting controls.

Anyone who writes `binding.userLayout` expecting the author header gets an ad binding, and has to know the mix-up to reach the right view. Each of these fields should be named for the sub-layout it actually holds, so screen code can use the obvious name and get the obvious view.

The binding base class has four contained-binding fields whose names are rotated against their types. `userLayout` is an `AdUnifiedMediumBinding`, `adLayout` is an `EmptyStateBinding`, `upvotingLayout` is a `UserProfileBinding4`, and `commentSortHeader` is an `UpvotingLayoutBinding`. The constructor takes them positionally, stores each one, and calls `setContainedBinding` on it. The behaviour is consistent, but every caller that touches these names gets the wrong kind of object, or has to use a misleading name to reach the right one.

I could keep the names and change the declared types to match them. That would change the constructor's parameter types at each position, though. The concrete subclass, which inflates the layout and calls this constructor, would then have to pass different objects in a different order. That is riskier and touches code I don't want to reshuffle. The smaller fix is to rename instead. Every constructor position keeps its type, and only the field and parameter names move so each name describes its type: `adLayout` for the ad unit, `commentSortHeader` for the empty-state binding, `userLayout` for the profile, and `upvotingLayout` for the upvote controls. The subclass call stays source-compatible because the positional types are untouched. While I'm in the constructor I'll keep the assignment order as it is, since each field is already assigned right before its `setContainedBinding` call. All four contained bindings are still registered, exactly as before.

The fallout is at the use sites. Any screen code that reaches these fields by name now gets a different type under the same name. Where the member it uses doesn't exist on the new type, the compiler will flag it. Where both types happen to share a member name, such as a root view or a common setter, the code will compile but quietly point at a different sub-layout. So I need to search every reference to these four fields rather than rely on the build. Code that worked around the old names, for example reaching the user header through `upvotingLayout`, has to switch to the proper name.

`HomeScreenBinding2` has a similar tangle: it aliases its views under the names `QuestionDetailBinding` uses, and its `followLayout` and `adLayout` types are being swapped to match their names. It's worth checking whether any other binding follows the same pattern, but I won't assume so.

A test should build the item binding from the real layout and assert four things. `userLayout` should be the profile binding, `adLayout` the ad unit, `upvotingLayout` the upvote controls, and `commentSortHeader` the empty-state binding. Each should be the binding nested under its expected view in the hierarchy. The test should also confirm that `setViewModel` still reaches all four contained bindings, so the rename hasn't dropped any `setContainedBinding` registration.